The report calculator produces invalid SQL when a report template has no grouped voucher columns or no cell dimension columns, or when the ID list for a dimension filter comes out empty. In these cases the statements end up with an empty select list, a dangling "GROUP BY", a leading comma before di.IndexID, or "OID IN ()". The query then fails and the report cannot be filled. The calculation should still run for templates with no dimensions or no usable IDs. It should return a single voucher row, or skip the empty filter, rather than erroring out.

Today the voucher query is built by joining cellCols into both the SELECT list and a trailing " GROUP BY ". If cellCols is empty, the result is "SELECT  FROM ..." plus a bare "GROUP BY", which no database accepts. The cell dimension query has the same fault. dimColsStr is the joined dimCols, and it is always followed by ",di.IndexID...". With no dimensions, both the select list and the group by start with a stray comma. In the filter loop, idHolders is filled only for non-blank trimmed IDs, but the " AND OID IN (...)" clause is appended regardless. An input of only blanks therefore yields "OID IN ()".

For the filter, I will append the IN clause only when idHolders is non-empty. The parameters list only grows alongside idHolders in that loop, so skipping the clause leaves no orphan parameters. This drops the restriction instead of matching nothing. I take that to be the intent when no usable IDs exist, though it is worth confirming against how the caller builds the filter string.

For the voucher query with no columns, I still want it to say whether any qualifying voucher exists. Downstream code probably iterates the rows of dataTable, so it needs a row to work with. "DISTINCT 1 AS VchRowFlag" with no GROUP BY gives one row when vouchers match and none otherwise. That mirrors what grouping by zero columns would conceptually mean. I keep the join, the reversal conditions and voucherFilter unchanged and only make the select list and the group-by suffix conditional. For the dimension query, I move the comma into dimColsStr: the joined columns plus a trailing ",", or an empty string. Then the fixed "di.IndexID,..." part can follow directly in both the select and the group by. This is simpler than conditionally prefixing a comma in two places.

The other Calculator variant builds the same two queries with SqlString, from dimensionSelects and dimensionItems. It needs the identical treatment so the two code paths stay consistent. Tests should cover a template with empty cellCols and dimCols, checking that both statements execute and that the voucher query returns one row when vouchers exist. They should also cover a filter whose IDs are all blank, checking that no IN clause is emitted and the parameter count matches the placeholders.